The view lookups in the fake ringer activity, and in many other screens of the app, still wrap every findViewById call in an explicit cast to ImageView, ImageButton, TextView, RelativeLayout and similar types. The project now compiles against an API level where findViewById is generic and infers the type from the assignment target. So these casts are redundant: the IDE and lint flag them, and they make the setup code noisy. The wanted outcome is view binding code without the redundant casts, with behaviour and view wiring unchanged across the affected activities, dialogs and view holders.

In the ringer activity's setup code, each view field is bound with an explicit cast before findViewById. That covers contactPhoto, actionButtons, swipeButton, answerButton, declineButton, callTextButton, endCallButton, statusTextView, durationTextView, relativeLayoutPhone, ringView and ballImageView. With a generic findViewById, the target field's declared type drives inference, so these casts add nothing. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just through an inferred cast rather than a written one. The same pattern shows up in random_group's RoomViewHolder, ActivityScheduleCall, ActivityInstantCall, ActivityAdd_Person, ActivitySeconds, ActivitySet_Schedule and the dialog in random_StartActivity, so I am doing the same cleanup across all of them.

Some casts have to stay because nothing infers them. The AnimationDrawable cast on ballImageView.getBackground() stays, since getBackground returns a plain Drawable, and the existing comment about that cast still applies. The casts on getSystemService for AudioManager stay too. So do the FrameLayout casts passed into NativeAdLoader.loadNativeAdInto in the call screens. There the call is a method argument, and inference depends on that method's parameter type, so I leave those alone rather than risk choosing the wrong overload. A local like the HoloCircleSeekBar variable can drop its cast because its declared type gives the target. Dialog.findViewById and View.findViewById are generic in the same way, which covers the dialog and view holder cases. I should still check that the compile SDK really is new enough everywhere, or these will stop compiling.

There is no logic to test here. What matters is that the build compiles and that each screen still inflates and finds its views. Opening the fake ringer should still start the ball animation and show the call buttons, and the contact and schedule screens should still bind their fields and click listeners as before.